The "continue reading" logic on the Me screen still reaches the reading-progress tracker through the old `ProgressTracker.viewModel` entry point, which the rest of the module is leaving behind. It also finds the "next verse" with a book-oriented query fed a verse id. Continuing should resume at the chapter of the verse after the saved one, stay on the saved chapter when none follows, and start at book 1, chapter 1 with no saved progress.

`queryLatestProgress` takes the latest-progress flow from `ProgressTracker.viewModel.latestProgressFlow()` and keeps `latestProgress` in sync by collecting it in `viewModelScope`. The continue action does three things. With no progress it calls `setRange(1, 1)`. Otherwise it loads the saved chapter's verses and takes `first()`, then looks up id + 1 through `getVersesByBook` and sets the range from whatever comes back. `getVersesByBook` is given a verse id even though its name points to a book lookup, so it probably doesn't return the verse that follows. `ReadProgressActivity`, `MeFragment`, `NotesView` and `LearningView` all move to `ProgressTracker.moduleBinder`, so this view model needs to follow them.

I'll get the flow from `moduleBinder.getViewModel()` and route the three `setRange` calls through `moduleBinder` as well. For the lookup I'll use `getVersesByIds(listOf(lastVerse.id + 1)).firstOrNull()`, which fetches exactly that verse by id. The existing null branch still handles the case where no verse follows, for example past the end of the text. Tests should cover three cases. The verse after the saved one sits in the next chapter or book, and the range moves there. No following verse exists, and the range stays on the saved book and chapter. There is no saved progress, and the range is 1, 1.